The codebase has opaque one-letter method names, and call sites are hard to follow because of them. BaseManager hands results back through a method named a(...) that sits beside onBack(what, obj, msg, other). DLog has an a(tag, msg) that does the same thing as its other logging methods. DefaultData and ActivityUtile carry single-letter duplicates of methods that already have descriptive names. Readers of the upload manager and the other callers cannot tell what these calls do without opening the helper.

Callers should use descriptive names, and the unclear duplicates should go away. Behaviour must stay exactly the same.

Uploading7NManager reports through BaseManager.a(what, obj, msg, other, thread). It sends code 502 from progress, 500 on success or when the error is "file exists", and 501 with "上传已取消" otherwise. Every call passes thread false, so onBack runs at once and nothing is posted to the main thread. Logging goes through DLog.a, which only forwards to logWithTag. That is the same body d has, and the same as the method whose body calls logWithTag just above it. The name a says nothing about either role, and the class comment even has to explain it in terms of this.a(...).

Renaming BaseManager's five-argument method to onBack overloads it with the existing four-argument onBack(what, obj, msg, other). The arity differs, so resolution stays unambiguous, and the inner call onBack(what, obj, msg, other) still binds to the four-argument version. That means it does not recurse. I'd rather overload than invent a new name such as dispatch, because the doc comment already describes the method as "hands a result back: onBack(...)".

For DLog, the logging method that already forwards to logWithTag presumably is log, since calls are moving to DLog.log. So I can simply delete a and point callers at the existing method. The same goes for DefaultData.a and b, which duplicate the patient- and doctor-head helpers, and for the two ActivityUtile.a overloads, which duplicate startActivity and startActivitySerializable. None of these add behaviour, so deleting them is cleaner than renaming. In this file the comment, the four onBack calls and the five DLog calls change. Nothing else does: the key check against fileName, the error parsing and the codes stay as they are.

Deleting public methods breaks every remaining caller. MBaseResultListener (which passes thread true), Uploading7NTokenManager (cache-hit code 600), MediaSystemDBManager and MDocPhotoUpdateActivity all need updating. A project-wide search for a( and b( on these classes still needs a careful look, because subclasses of BaseManager may override or call a. A subclass that declared its own a with that signature would now silently stop overriding. A test should confirm that each code (500, 501, 502, 600) still reaches onBack with the same arguments. It should also confirm that thread true from a worker thread still posts to the main looper, and that the five-argument overload does not call itself.